Home-screen analytics records are built with bare numbers for the view, the action and the click type: view 1, action 2 for a click, action 1 for a network request, and types 1 to 4 for search, location, banner and configured-row clicks. The same numbers are repeated across the home fragments, the banner pager and the home request logic. Nothing says what they mean or ties the copies together, so a typo or drift would silently corrupt reports. I want these codes named and defined once. The values sent to the statistics backend must stay exactly as they are today.

In FragmentHome, every StatisticsBean is filled with literal ints. The title-bar onClick sets action 2 and view 1. It then sets type 2 for the location entry and type 1 for the search entry before calling StatisticsUtils.saveData. The banner click sets view 1, action 2 and type 3, and the configured-row click uses type 4. Only inline comments explain what those numbers mean. HomeFragment, BannerViewpager and HomeLogic repeat the same literals, and HomeLogic uses action 1 for a network request. The codes form a contract with the backend, but each copy is free to drift.

I'll give each code a name in the app-level Constants class and use those names in every place that builds a home StatisticsBean. The alternative is a small enum or a per-class private constant. Per-class constants would just move the duplication around. An enum would need converting back to an int at every setter, because StatisticsBean takes plain ints. Plain int constants in one shared place keep the setters untouched and put one definition behind all four files. So FragmentHome, HomeFragment, BannerViewpager and HomeLogic each import Constants and swap their literals for the named codes.

The main risk is changing a value by mistake. VIEW_HOME has to stay 1, ACTION_CLICK 2 and ACTION_NETWORK 1. HOME_CLICK_SEARCH, HOME_CLICK_LOCATION, HOME_CLICK_BANNER and HOME_CLICK_OTHERS have to stay 1, 2, 3 and 4. ACTION_NETWORK and HOME_CLICK_SEARCH share the value 1 with VIEW_HOME, so I have to be careful not to mix them up at a call site. The existing comments still say "Type 3" and "Type 4", which stays accurate only if the constants keep those numbers. In HomeLogic the type comes in as a parameter, so its callers probably still pass raw numbers and need a look.

A test should pin each constant to its current numeric value, so a later edit can't change what the backend receives. It should also check that a search click, a location click, a banner click and a row click each produce a StatisticsBean with the same view, action and type as before.